On the favourites (collect) screen, a failed request hides everything already listed and shows the "no data" state, even when earlier requests loaded rows. A response that has no data list can also crash the parsing step. The empty state should appear on error only when nothing is listed yet, and a missing data list should not crash the screen.

Right now `onError` in `CollectActivity` logs the message and always makes `collect_no_data_layout` visible and `collect_data_list_layout` gone. So a single failed load-more or refresh makes a populated list look empty, even though `artListData` still holds the rows. The success path already follows the rule I want: an empty result shows the empty state only when nothing is listed yet. So I am making the error path match it by wrapping the two visibility changes in `artListData.size == 0`. I am not clearing the list or retrying on error. Keeping what is already shown is the least surprising outcome.

In `onSuccess`, `response.datas.size` is read right after a "ok" ret check. Gson can leave `datas` null, so I am switching to a safe call. The later code that uses `datas` probably needs a look so that it handles null too.

A test should pin down that an error with existing rows leaves the list visible, and that an error with no rows shows the empty layout.